The composable lambdas that UnsentScreen pulls from ComposableSingletonsUnsentScreen have opaque numeric names like `lambda$_78863884`. From the call site you cannot tell which one is the close icon, the back icon, the delete label, the divider or the pager's page content. Give them descriptive names so the screen reads clearly and is safe to maintain, with no change in behaviour.

UnsentScreen passes slot content into IconButton, TextButton and the pager using ComposableSingletonsUnsentScreen properties. Their names are backticked numeric tokens whose meaning is unclear. The only way to learn what each one draws is to open the singleton object and read its body. The KDoc and the pager's line comment there already say what each is: a themed close icon, an auto-mirrored back arrow, a RowScope delete label, a 0.5 dp hairline divider, and the page content that picks between the draft and reserved lists. I'm renaming each property to match that role: closeIcon, backIcon, deleteButtonLabel, tabRowDivider and unsentPageContent. Then I update the five uses in UnsentScreen. Types and bodies stay exactly as they are, including the RowScope and PagerScope receivers, so this is a pure rename.

The preview singleton in ComposableSingletons has the same problem with its `lambda$273755036`. I'll rename it to unsentAndReservedItems at the same time. It's worth searching the project for any other references to the old names so nothing breaks at compile time. A successful build plus the existing previews rendering the same should be enough; no new test is needed for a rename.